ColorView's three constructors build their layout with single-letter `ConstraintSet` calls: `d`, `h`, `g` and `a`. These do not match the library's regular method names, so the class is hard to read and probably fails to build against the constraint layout library the project uses. The same problem shows up wherever the project drives a `ConstraintSet`. The layout should stay exactly as it is: the previous and selected colour swatches sit side by side, are chained across the parent, and fill its height. The only difference should be that the code uses the library's public methods, so it builds and can be maintained.

Each of the three constructors does the same work. It creates `previousColorView` and `selectedColorView`, adds both to the layout, and then builds a `ConstraintSet`. That set is populated with one call taking the layout, two calls per child taking an id and a size, the `connect` calls, and a final call that takes the layout cast to `ConstraintLayout`. The `connect` calls already use the library's own name. The others use `d`, `h`, `g` and `a`, and it is unclear what those names are meant to be. I want the regular API here so the code compiles and reads clearly.

I can recover the intent from the shape of the calls. `d(this)` comes right after `new ConstraintSet()` and before any constraint is set, so it is the clone from the current layout. `a(layout)` comes last, so it applies the set back to the layout. For `h` and `g`, the palette history view is the deciding case: it calls `h` with `itemWidth` and `g` with `itemHeight`. That makes `h` `constrainWidth` and `g` `constrainHeight`. I will rename that view at the same time so the two stay consistent.

The arguments stay untouched. Each child gets width 0 and height -1, which I read as match-constraint width and full height. The `connect` calls keep their numeric sides (1 for left, 2 for right, 0 for the parent id). The existing comments already explain those numbers.

One alternative is to switch the numbers to the library's named constants. Another is to fold the three identical constructor bodies into a single helper. Both are reasonable, but both go beyond making the calls correct, and the named constants would make the explanatory comments redundant. I am keeping this to a pure rename so the layout behaviour cannot drift.

A few things need care:
- **Order of calls.** The clone has to stay after both `addView` calls, so the set holds entries for both children before they are constrained.
- **Child ids.** The children need valid ids when `getId()` is read. I still need to check where those are assigned. If they were unset, the constraints would all collapse onto one id.
- **All three constructors.** Each one must be changed identically. A missed copy would leave one constructor failing to build or behaving differently from the others.
- **Other callers.** Other places in the project that use the same short forms probably need the same rename, so I should search for them.

A test should pin down the layout, not the method names. Inflate a `ColorView` programmatically and through each attribute constructor, then give it a fixed size. After layout, the two children should:
- have equal widths that together span the parent,
- have the previous swatch starting at the parent's left edge,
- have the selected swatch ending at the parent's right edge,
- both have the parent's full height.

A matching check on the palette history view should confirm that each swatch keeps its `itemWidth` and `itemHeight`, and that each one after the first is offset from the previous by `spacing` times `density`. Beyond that, a clean compile against the library is the main signal.